The store detail page never shows the store it belongs to. The feed for stores/{id} comes back, but its store details are dropped, so the page has no header info and no product sections. Parse the store from that response so the page can show it.

The Data response model, which Gson fills from the feed endpoints, currently holds groups, popularBrands, banners and categoriesWithProducts. It has no field for the store object that a store's page (stores/{id}) sends back, so Gson drops it. StoreDetailFragment's observer on homeFeedResponse ignores its argument completely. I want to add a nullable store field typed as the existing StoreEntity, defaulting to null. Only that endpoint sends it, and the home feed and others must keep parsing without it. I reuse StoreEntity instead of making a new DTO because the fragment's fillStoreData probably already takes that shape. Whether its field names fit the JSON still needs a look.

The fragment then calls fillStoreData when store is present. It also builds HomeSection rows from categoriesWithProducts, titled by name, with ids parsed through toIntOrNull. A test should check that a store response fills the header and one section per category, and that feeds without a store still load.